When a regulatory document is handed off for parsing, the application login password is sent in the request URL alongside the other query parameters. It should travel in the POST form body while everything else stays unchanged, so the password never appears in the request URI.

Today the handler builds the POST to the parse service with `preparePost(url)` and chains every value as a query parameter. These values are `filePath`, `fileName`, `threadId`, `req=1735`, `userid`, `password`, `orgId` and `defaultLogin`. The password comes from config through `pwd`, so it ends up in the request URI, which anything recording URLs will capture.

The smallest fix is to switch only that one call from `addQueryParam` to `addFormParam`. The client then probably sends it as a form-encoded body on the same POST, and the other parameters stay in the query string. I'm not moving the rest into the body. The service may still read them from the query, and the ask only concerns the password. The receiving side still needs a look to confirm it accepts `password` from form data.

A test should stand up a local HTTP server and point the config's async port at it. It should then trigger a save that causes a parse. It must check three things: the URI still carries `req=1735`, the URI has no `password` in it, and the body contains `password=service`.